The typeface providers still use the project's own font result types, FontQueryResult and FontFetchResult. The rest of the app works with the androidx font APIs: family entries come from FontResourcesParserCompat and fetched font info comes from FontsContractCompat. Every time results pass from one side to the other they have to be translated, or they cannot be handed over at all. The provider base class, its cache, and the Font.Builder-based subclass should accept the androidx types directly. Their current behaviour should stay as it is.

Today BuilderTypefaceProvider overrides two methods from TypefaceProvider. createFromFontInfo takes a FontQueryResult.FontFamilyResult and walks its FontFileEntry array to build a FontFamily. An entry that throws IOException is dropped and the rest still form the family. createFromFontUris takes FontFetchResult.FontFileInfo[] and opens a ParcelFileDescriptor for each one through the ContentResolver, closing it at the end of each iteration. The base class stores a typefaceCache keyed by Long that holds FontQueryResult.FontFamilyResult values.

I am swapping the types, not adding an adapter layer. The two kinds of values carry the same role, so the loops and error handling can stay as they are. The androidx replacements are FontResourcesParserCompat.FontFamilyFilesResourceEntry with FontFileResourceEntry for the family path, and FontsContractCompat.FontInfo for the fetched path. The base signatures and the subclass overrides must change together, or the @Override annotations stop compiling. I still need to check that the accessors used inside the loop bodies, such as weight, italic and resource id on the entry and the URI on the info, have matching names on the androidx classes. getEntries() does exist on the family entry. The caller that fills typefaceCache probably needs its types updated too.

Tests should check three things. A family with one failing entry still yields a typeface from the others. Each descriptor is closed whether or not its font builds. A failure in the outer try turns into a null result from createFromFontUris.